Several integration tests, this network test among them, each carry their own copy of the same scaffolding: a router that stands in for CommandManager and hands each message to the managers it names, a probe manager that sends messages and collects what it receives, and code that wires them up and starts them on daemon threads. The copies have already drifted apart in small ways. This test should use one shared version of that scaffolding, so that routing and waiting behave the same in every test and a fix only has to be made once. What the test checks must not change.

Right now this test defines its own nested Router, which extends AbstractManager under the name "CommandManager" and enqueues each message to every subscriber named in getTo(). It also defines a Probe that puts incoming messages into a LinkedBlockingQueue. It has a process(Manager...) method that subscribes each manager to a fresh router and the router to it, then starts them all, and a start(Runnable) that launches a daemon thread. The other tests that run several managers in one JVM have near-identical copies. This test's Probe is richer than theirs: its send(body, attachment) builds a message addressed to Message.MANAGER_NETWORK, its await returns the attachment map, and its awaitMessage returns the raw Message.

The shared version lives in the messaging package as TestProcess. It provides a nested Probe with send(Message), sendRemote and an await(String) that returns the Message, polling every 100 ms for up to 10000 ms and throwing an AssertionError "no " + body. That is the same loop this test's awaitMessage uses. It also provides start(Manager...), which wires an anonymous router exactly as process does, and daemon(Runnable). I will delete the nested Router, Probe, process and start here and import TestProcess and TestProcess.Probe.

The question is where this test's convenience methods should go. I could add a body-plus-attachment send and a map-returning await to the shared Probe. But the other tests send fully built messages, and the MANAGER_NETWORK target is specific to this test. So I keep the shared Probe minimal and give this test two private static helpers. send(probe, body, attachment) builds the message with probe.createMessage(Message.MANAGER_NETWORK, body, attachment cast to Serializable) and passes it to probe.send. await(probe, body) casts probe.await(body).getObject() to the map. The test body then changes only by turning probe.send(...) into send(probe, ...) and probe.await(...) into await(probe, ...). I need to check that createMessage on AbstractManager can be called from this test's package now that the probe is no longer a nested class of the test. If it is protected, it has to be opened up.

Every call site has to change. The server setup and teardown, the connect attempt, fileCheck, getFile for a file and for a directory listing, putFile, mkdir, and the awaitDone helper all move to the static helpers. The receiver's awaitMessage("hello") becomes receiver.await("hello"), since the shared await already returns the Message. The anonymous runnable that answers on a plain ServerSocket goes through TestProcess.daemon, so it still runs on a daemon thread and cannot keep the JVM alive. The sendRemote call is unchanged because the shared Probe has the same signature. The Rec listener and the freePort helper are not duplicated elsewhere, so they stay where they are.

The edge cases are the ones the test relied on before. The wait limit and its failure message are the same. Messages that don't match are still taken off the queue and dropped while waiting. Routing still ignores recipients that have no subscriber. The client and server still each get their own router, because each start call builds a new one. That keeps the two NetworkManagers in this JVM from seeing each other's local traffic.

No new test is needed. The test itself is the check that behaviour is unchanged: the server must still report serverBirth, a connect sent through the client probe must still come back as "Authentication rejected", and a remote hello must still arrive with the username "alice" and a sender that starts with NetworkManager@. File transfers must still report progress until bytes transferred equals the total. If all of that still passes with the shared scaffolding, the refactor kept the behaviour the test depended on.